When a GEO dataset search in the CluePedia GEO dataset table dialog fails, whether from a read error or any other exception, the user sees nothing. The failure is only printed to the console. The user should get a visible error message explaining what went wrong.

Right now the search code in CluePediaGEODatasetTableDialog catches IOException and then any other Exception, and each handler only calls printStackTrace. After that, the code that runs after success or a caught exception re-enables the button. From the user's side, a failed search looks exactly like a search that silently found nothing. I want to keep the stack trace for debugging and also show a JOptionPane error dialog parented to the dialog itself, titled "GEO search error!". For IOException I'll prefix the message with "Cannot read: " so the user knows it's an input or network read problem. For the general case I'll show the exception message as it is.

getMessage can be null, and then the user would see "null". That's acceptable for now. If this handler isn't already on the event dispatch thread, showing the dialog should probably go through the EDT, so I still need to check which thread it runs on. A test should force an IOException and confirm that an error dialog appears and that the button still gets re-enabled.